The add-tag test only checks that the setup screen reaches "connected". It never checks what happens if the tag drops its link during setup. I want the test to cover a dropped and restored link: the screen should show "disconnected" then "connected" again, and the app should resume talking to the tag. That way a regression in reconnect handling during onboarding gets caught.

Right now the test in AddTagTest chooses a profile and clicks profile_next. It then opens SetupGecko1 and waits until the visible texts include the connected string. After that it checks that the server recorded the "key_chain" profile and clicks save. The disconnect-and-reconnect path in SetupGecko1 is never exercised. A broken status update or a failure to resume after reconnecting would still pass.

The fake tag already supports dropping and restoring its link via loseLink and comeBack, so I'll use those right after the first connected wait. Then I wait for the disconnected text, and then for connected again. Seeing "connected" a second time only proves the UI state changed, not that the app is usable again. So I'll also wait until writesTo(GattInfo.ALERT_LEVEL_UUID) is non-empty, which probably means the app wrote to the alert level characteristic at some point. One caveat: if a write already happened before the drop, that check passes on its own. Whether writesTo resets on comeBack still needs a look. The existing profile assertion and save step stay as they are, and no production code changes are planned.